The dialog classes, and at least one adapter, look up their views through R.ViewIds rather than the standard R.id that Android generates from layout files. That nested class is nonstandard and probably does not match the generated R. The affected screens should resolve their view IDs through R.id so they compile and find their views.

Right now LoginOutDialog1 imports alsavo.com.decorate.R.ViewIds and uses ViewIds.tv_dialog_relieve, ViewIds.tv_cancel and ViewIds.tv_sure. It uses them both for the findViewById calls in onCreate and for the id comparisons in onClick. Android's resource compiler emits view IDs under R.id, so ViewIds is an unclear name and probably does not match the generated R class. I'm pointing every reference at R.id and dropping the extra import.

I'm not adding a ViewIds alias or a shim class, because that would keep a parallel name around that the build tools don't produce. I'm leaving behaviour alone on purpose. Only type "1" sets the prompt text. A null type still throws on equals. dismiss() still runs before the listener. Cancel still calls login() and sure still calls sign().

The same swap is needed in LoginOutDialog, UpdateMoneyDialog, BanBenDialog, HeadPicDialog and FitmentAdapter, which uses R.ViewIds inline. Every layout they inflate still needs a check that it declares these IDs.

A test should open the dialog with type "1" and check the prompt text. It should then click each button and check that the dialog is dismissed and the matching listener method runs.